The gesture (sudoku) lock screen reacts to the "cn.ydjr.app.login.success" action as an ordinary system-wide broadcast. Any other app sending that action can close the lock. Only a login or registration inside this app should dismiss the lock. Logging in from the lock's "切换账号" must still clear the gesture and open Main.

Today LoginFragment.loginSuccess and both success paths in RegisterFragment, registration and password reset, announce login with mActivity.sendBroadcast. That goes to every receiver on the device. The lock probably registers its receiver with a plain registerReceiver for the same action, so it cannot tell our login apart from anyone else's broadcast. I will keep the event inside the process with LocalBroadcastManager. Adding a permission or setting a package would also scope it, but those still go through the system, and the local manager is simpler. Every sender has to switch, including the reset-password path.

The receiver side, on the lock and anywhere else listening for this action, needs a check. It must register and unregister through LocalBroadcastManager too, or in-app login would stop dismissing the lock. In the test, I send the action from the Robolectric application with a normal sendBroadcast, idle, and assert the lock is not finishing. The existing flow of logging out, logging back in, clearing the gesture and opening Main then shows the local path still works.